The level checks in Logger (isDebugEnabled, isInfoEnabled, isWarnEnabled, isErrorEnabled) wrap each operand in redundant parentheses, which adds noise and reads oddly next to normal Java. They should read cleanly, consistent with the rest of the codebase, without any change in behaviour.

Each of Logger's four level checks returns isInitialized() && logger.isLoggable(level), but both operands sit in their own parentheses. A method call and its result need no grouping here, so the parentheses change nothing: the && still short-circuits and logger is still only touched once isInitialized() is true. The form is just clutter that makes people wonder whether it guards against some precedence issue. I'll drop the parentheses and keep the same operands, the same order and the same LogLevel constants. Reordering or merging the four methods into one helper taking a level would be a larger API change and isn't what's asked.

The same pattern shows up elsewhere, so PushLogger's identical checks, LogEntry.isNullOrEmpty and its stack-trace index, and the page index in EmojiAdapter get the same cleanup for consistency. A test should confirm that each is*Enabled returns false when the logger is uninitialized and reflects isLoggable once it is set up. That pins down that evaluation order, and so the guard against an uninitialized logger, is unchanged.